When a sync is started from the test screen, the progress spinner stays up and the screen stays held on after the sync has finished. The screen never comes back to a usable state unless the user leaves it. When the sync ends, the spinner should stop and the screen-on hold should be released, so the user can carry on working without leaving.

At the moment TestActivity starts the sync by calling ScreenFlags.keepScreenOn and SyncController(...).start(). Nothing in the activity hears when the sync ends, so the progress bar and the keep-screen-on flag stay as they were. The sync probably signals its end by posting a TokenHolder whose value is "offlineLoaded" on the greenrobot EventBus. The main-activity test points that way: after the sync it expects the layout_progress view to be hidden and the window to take touches again. So the fix is to listen for that same event here. I will override onEventMainThread(TokenHolder) and, only when the value is "offlineLoaded", hide binding.layoutProgress.progressbar and call ScreenFlags.clearKeepScreenOn. I still need to check that the BaseActivity handler I am overriding is the right hook, and that nothing else depends on it for this screen.

The activity also has to register with the bus, or it never receives the event. I will register in onResume and unregister in onPause. Both calls are guarded with isRegistered, so registering twice cannot throw. The catch is that if the sync ends while the screen is paused, the event is missed. A sticky event could cover that, but I will leave it out for now. A test should run the sync and then check that the spinner is no longer shown and the keep-on flag is cleared.